The rating dialog for break messages still looks up its views and layout through the separate `resources.ViewIds` and `resources.LayoutIds` holders, while the rest of the message and device modules are moving to the app's generated R class. Please migrate this dialog to the same resource references, so there is one source of IDs and the screen keeps working unchanged.

`BreakMsgStarFragment` currently imports `resources.LayoutIds` and `resources.ViewIds`. It uses them in five places. Its view hook calls `initView`, which binds `star_close`, `evaluate_tips` and `star_evaluate`. `onClick` checks `star_close` to dismiss. The create-view method inflates `message_module_start_dailog_fragment`. Sibling classes such as `BreakMsgDetailActivity` and `BreakMessageFragment` are switching to `com.mm.android.DMSSVDP.R` now, so this dialog should follow. Otherwise it is the odd one out and keeps the old holder classes alive.

The change is a direct substitution: `R.id.*` for the view IDs and `R.layout.*` for the layout, with the same resource names and no change in behaviour. `setCancelable(false)` and the star listener wiring stay as they are. The ID comparison in `onClick` stays an if-check, not a switch, which avoids trouble if the R fields are not constant in a library module. I should probably check that these resource names all exist in the generated R class. A test should open the dialog and confirm three things: the layout inflates, the star view binds, and tapping close dismisses it.